When I pick add-ons from two different categories in the service booking add-on picker, only one survives. The second choice overwrites the first, so the booking loses an add-on the user chose. Every add-on chosen across categories should be kept and shown back on the booking screen.

SubProductList keeps the chosen add-ons in selectedProducts, and it keys that map by the row position inside the current list. When a row is checked it stores mItems.get(pos) under pos. Unchecking removes pos. getView restores the radio state by looking up position. Positions restart for each category. So "Wiper Blades (pair)" at row 0 in one category and "Interior Vacuum" at row 0 in another collide. One overwrites the other, and a stale checked state can also show up on the wrong row.

The fix is to key the map by the item's packageId, because that identifies the product across categories. I apply it in all three places: put, remove, and the containsKey check in getView, which uses package1.packageId. I still need to check that whatever reads selectedProducts later doesn't rely on the keys being positions. A test should pick one add-on from each of two categories, confirm, and assert that both names appear in addons_list_layout on the booking screen.